The scroll content view reads the menu's height once, right after inflation. At that point the menu has not been laid out, so the value is usually zero or stale. The sub-container height and scroll range come out wrong. The layout should use the menu's real measured size.

After inflation the view stores `menuHeight = menuContainer.getHeight()` and never updates it. The measure pass then uses that stored value, together with the header height and `getTabStripMarginTop()`, to size the sub-container and work out the scroll range. Right after inflation no layout has run, so `getHeight()` is probably 0. Even if it returns something, it will not follow later changes to the menu's size. The scroll range is then off by the menu's height.

My fix is to refresh `menuHeight` from `menuContainer.getMeasuredHeight()` inside the measure block, next to where the margin is read. The inflation-time read stays only as an initial value, and I'll reword its comment to say so. I use the measured height rather than `getHeight()` because during measure the final layout height is not set yet. This only works if the menu has already been measured before this block runs, which I still need to check, probably by confirming that `super.onMeasure` or a child measure call comes first. A test should check that the sub-container height and the scroll range account for a menu with nonzero height, including when the menu's height changes.